The Sort menu in the demo window offers three items, but all three return the same ordering. Each calls the two-argument listDN with a null filter, and that sorts by ou. A user who picks the ouCode or order item expects the organization list sorted by that key. Today they cannot see any other ordering, so the menu is misleading. The two items should sort by their own keys.

Today every item under the Sort menu sets scope 1 on gccList and calls listDN(getPanel().getBaseDN(), null). The code after the call then builds strings from the results in the same way for each item. The comment above the menu even says that all three pass no sort key of their own. The only difference between the items is the label, so the second and third produce exactly what "ou Sort" produces. The two-argument listDN sorts by ou, which makes the first item correct as it stands.

The fix is to have the second and third items call the three-argument listDN overload with GccLdapMgr.SORT_OUCODE and GccLdapMgr.SORT_ORDER. That means importing GccLdapMgr. I'll keep the ou item on the two-argument call rather than pass an explicit ou constant, since that form already gives ou order. The filter stays null and the scope stays 1, so the only change is the sort key. I'll rewrite the menu comment to say this, and keep the note that, unlike the ucOrg2 item, these items write no status line.

I still need to confirm that the overload and both constants exist on the class gccList comes from. A test that clicks each Sort item against a directory with known ouCode and ouOrder values should check that the three result orders differ as expected.